In the web comic week view model, the result of the week request sits in a variable named eComicResults. The name says "e-comic", but the data is a web comic list, which misleads readers. The view models for the other web and e-novel screens carry the same copied name. Each should be named after the content it actually holds.

In WebComicWeekViewModel, the job launched on appDispatchers.main calls useCase.execute on appDispatchers.io and stores the result in eComicResults. It then clears isRefreshing and calls either on that result to route failures to comicWeekErrorLiveData. The "eComic" prefix looks copied from somewhere else. It does not match the web comic week data the variable holds. The same pattern appears in the ranking, section, completed and week view models for web comics, web novels and e-novels. So I rename each variable to fit its screen: webComicResults, webNovelResults or eNovelResults.

This is only a rename of a local val inside one launch block. Both uses sit in that block: the withContext assignment and the either call. Nothing outside the block can refer to it, and behaviour stays the same, including the tooltip flag and the refresh clearing. A test would add nothing here. It is enough that the code compiles and the existing view model tests still pass. I still need to search for any other eComicResults left in these classes.